The auth hand-off web view activity is still written against an older shell API. It uses the status-bar-aware base class, the old app component and injector types, and the old hooks for injection and tracking names. The rest of the shell, including the authenticated web view screen, has moved to the shell's current base activity and view-scoped component contract. This screen now falls out of step with that. It needs to build and run on the current contract and keep its behaviour: it opens the hand-off URL, uses the same toolbar and status-bar look, and reports the same screen name.

Today the activity extends StatusBarAware and implements AuthHandoffView. In injectDependencies() it casts a generic `component` to its nested ActivityComponent. It reports itself through getTrackingName(). It builds its graph in createComponent() bounded by AppComponent, and ActivityComponent extends ComponentInjector. All of these belong to the shell API I am replacing. The screen needs to sit on BaseActivity from the shell's base package and use the hooks that class expects. Those are inject(), getNavigationName() and createViewScopedComponent() bounded by ShellAppComponent, with ActivityComponent extending ViewScopedComponent. Injection then goes through getViewScopedComponent<ActivityComponent>() rather than an unchecked cast.

I could keep StatusBarAware as a thin adapter over the new base class, but that only prolongs two parallel APIs. The authenticated web view activity is moving to the same BaseActivity and ViewScopedComponent contract, so I follow that. The Dagger builder for this screen still takes appComponent(...) and authHandoffModule(AuthHandoffModule(getNavigationUrl())). Its appComponent accepts a ShellAppComponent, so the builder chain stays as it is. The view contract becomes AuthHandoffWebViewView, which declares loadUrl(url). I still need to confirm that the activity's existing loadUrl override matches that signature, and that the presenter's attachView takes the new view type. The status bar colour and the home-as-up setup in onCreate stay unchanged. I type the webView lookup explicitly as findViewById<WebView>(...) with `!!`, so a missing layout id fails at once rather than leaving a null to break later.

A test should check three things. Injection fills `presenter` from the module that was built with the navigation URL. getNavigationName() still returns "AuthHandoffWebViewActivity", so analytics keep the same name. Creating the activity attaches the presenter and loads the hand-off URL into the web view.